The crossover pass view cannot be driven the same way as the other pass control the screen works with. Its setter names differ, and the caller has no way to ask whether a frequency is being typed or to end that entry. On back press or screen change, a half-typed frequency stays pending with the field focused. Callers should be able to treat both controls alike, and typed values should be committed cleanly.

Right now the view exposes setFilter, which enables or disables itself, selects the slope only when the filter is enabled and offsets the seek bar by scope[0]. It also exposes setSlopeValues, which forwards to slopeView.setButtonVisibility. The caller probably already uses a different set of names for the wheel-based pass control. So I rename these to setPassState and setItemVisibility and leave their behaviour alone, and I update the comment in onProgressChanged that refers to the old name. Renaming is better than adding aliases, because two names for one action would drift apart. Every call site of the old names has to be updated, and I still need to check whether a shared interface declares them.

This view has no wheel. The equivalent of "wheel shown" is the frequency field having focus, so isWheelShown returns frequencyEdit.hasFocus(). hideWheel calls validateFrequency before clearFocus. That order matters, because the typed value must be committed while it is still there. If a focus-change listener also validates, the value may be validated twice. That is probably harmless, but it needs a look. A test should check that isWheelShown follows focus, that hideWheel commits the typed frequency and drops focus, and that setPassState does not call the progress listener back.